The VIP purchase screen makes two presenters, PayForVipPresent and PayForVipPresenter, and attaches itself to both. Only one should drive the view. The duplicate should go, so the screen has one source of callbacks and no second presenter to keep in sync or leak.

Right now PayForVipActivity builds both payForVipPresent and payForVipPresenter and calls attachView(this) on each in its setup. The two names differ by two letters, and that makes it unclear which one is meant to serve PayForVipView. The activity seems to make its calls through payForVipPresent, so the extra instance probably only holds a second reference to the activity. It might also fire its own callbacks. I'll keep payForVipPresent and drop the other field, its attach call and its import. I'm not renaming to the clearer "Presenter" spelling, because that would mean touching every call site and not just deleting.

I still need to check that nothing else in the activity calls payForVipPresenter, including any detach in onDestroy. I also need to check whether the PayForVipPresenter class is used anywhere else before deciding whether it can be deleted. A test should confirm that loading the VIP menu and creating an order still reach the view through the single remaining presenter.